FeedbackMailer still reports its caught exceptions through the old ErrorLogger helper. The rest of the app is moving to MessageHelper as its single logging entry point. Until this class changes, exception reporting stays split across two helpers. This file should report its failures through MessageHelper as well, and the behaviour and arguments of each report should stay as they are today.

In FeedbackMailer there are several catch blocks that call ErrorLogger.logException with the context, a decoded tag, the caught exception and false. One catches the NameNotFoundException from the package lookup. Another catches the ActivityNotFoundException when the first intent fails. The nested fallback has its own catches for ActivityNotFoundException and a generic Exception, and there is an outer generic Exception catch. Other classes are already switching to MessageHelper.logException with the same argument shape, for example the remote-controller registration in MusicControllerService. If this file keeps the old name, it will break once ErrorLogger is gone. It would also leave logging split between two helpers.

I'll replace every call site with MessageHelper.logException and keep the arguments identical: the same StringDecoder.decode tag, the same exception variable and the same false flag. The printStackTrace calls and the fallback flow stay untouched. The import for MessageHelper probably needs adjusting at the top of this file, and that still needs a look. A test should force each failure path (a missing package, no activity for the first intent, a failing fallback) and check that MessageHelper receives the exception while the mailer still does not crash.